The per-info result screen and some dialogs refer to view-binding properties that don't match the view ids their layouts declare, so the project no longer builds. The comment button and comment section should work as they did before.

In `FillInPerInfoResultActivity`, the code reads `binding.commentButton` to open `CarCommentPublishActivity` with the `CAR_TYPE` extra. It reads `binding.commentLayout` to hide the comment section. View binding only generates properties from the ids the layout declares. Those are probably `btn_to_carcomment` and `ll_carcomment`, which become `btnToCarcomment` and `llCarcomment`. The references I need are therefore those generated names.

I could rename the XML ids to match the code instead. Other code may already rely on the existing ids, though, and the dialog helpers have the same mismatch running the other way, for example `ivClose` versus `closeImage` and `etRemindName` versus `remindNameEdit`. So I'll make the Kotlin follow whatever each layout declares, and check the remaining binding users as part of the same pass.

The behaviour itself stays the same. The section is hidden only when both `seriesId` and `catalogId` are null or blank, and a null `carType` counts as both blank. A test should confirm that the build compiles, that the click starts the publish screen with `CAR_TYPE`, and that the section is visible or hidden for each combination of ids.